If the user leaves the splash screen before its delay ends, for example by pressing back, the pending timer still fires and launches the mall screen anyway. This is unexpected, and it can act on an activity that is already destroyed. Leaving the splash screen early should stop the pending launch.

On the path that is not a first download, AppStartActivity builds an Intent for MallActivity and creates a Timer as a local variable inside that branch. It then schedules a TimerTask with a delay in milliseconds, and the task runs on the Timer's own background thread. Because the Timer is local, nothing can reach it later. onDestroy only dismisses warmIndicationDialog, so the scheduled task still runs after the activity is gone and probably starts MallActivity from a dead context.

I'll turn the timer into a field and cancel it in onDestroy. Cancelling discards any scheduled task that has not started yet and stops the timer thread. The field is only assigned on the delayed branch, so it can be null when the first-download flow runs, and the cancel needs a null check. Switching to a Handler on the main looper would also work, but keeping Timer is the smallest change. A test should finish the activity before the delay ends and check that MallActivity never starts.